Whenever the app holds storage permission and an SD card is mounted, it keeps its cached web pages and resources on shared external storage, where other apps can replace them. The pages load from file URIs, so these files should always live in the app's own storage.

Today updateExternalStorageState picks the storage root in three steps. If DGCInternal.checkSdcardPermission() fails, it calls setRootUriInternal. If the permission is granted and Environment.getExternalStorageState() reports MEDIA_MOUNTED, it roots the cache at Environment.getExternalStorageDirectory() through setRootUriSdcard. Otherwise it falls back to internal storage. The WebView loads these files by file URI, so on the mounted-card path the content it shows can be changed by any other app that writes to shared storage. I could add checks on the files found there, but the simpler choice is to always call setRootUriInternal. The permission check and the mount check then have no effect on where the files go.

This leaves setRootUriSdcard with no caller here and the Environment import with no use. I should see whether anything else calls setRootUriSdcard or checkSdcardPermission. Users who already have resources on the card will find nothing at the new root. The stored resource version probably then points at files that are not there, so I need to check that the update flow downloads them again. A test should mark external storage as mounted, grant WRITE_EXTERNAL_STORAGE, start the SDK, and assert that WebViewCache.getRootPath() starts with the app's files directory followed by a slash.